The lava-neighbour procedure, like many procedures across the mod, is full of redundant casts, such as wrapping `y - 1`, `y`, and `200 * Math.random()` in `(double)` when the target is already a double. They clutter code that is already hard to read, and they hide the casts that do matter, like the `(int)` block coordinates. Remove the needless casts without changing behaviour, block selection odds, or positions.

Here `blockY` and `ran` are locals declared as double. The `(double)` wrappers on `y - 1`, `y`, and `200 * Math.random()` do nothing. `y` is probably already a double, since it flows into the same `(int)` casts as `x` and `z`. Either way, assigning a numeric expression to a double widens it on its own, and `200 * Math.random()` is double already. The fix is to drop those wrappers and leave everything else alone. That includes the `(int)` casts in the `BlockPos` constructors, because they truncate and are required, plus the two ascending threshold chains and the comments that document the 10/200 slices and the "keep both chains in step" rule.

I'm not refactoring the two duplicated roll tables into a shared helper, even though the code hints at one. That would change structure, and this pass is meant to be purely cosmetic. The same cleanup applies to other procedures: `(double)` around `Math.random()` or `Math.ceil` results, `(ItemStack)` around expressions that are already ItemStack, and capability casts inside `ifPresent` lambdas where the lambda parameter is already typed. Where a cast was the only use of an import, such as `IEnergyStorage`, the import goes too. Each removed cast needs checking to confirm the expression's static type already matches, or compilation breaks. There is little to test beyond making sure it compiles and that a lava-neighbour update still places the same distribution of blocks at `y - 1` and `y`.